Authorizing an order as a charity (no money taken) repeats by hand the same steps the voucher authorization takes. Charity should share the voucher flow so both always authorize the same way, with no duplicate copy that could quietly drift out of step.

Today `authorizeCharity` in `PaymentViewModel` builds its own `AuthorizationPayload` that carries only `paymentType = paymentMethods.paymentType?.name`. It hands that to `launchAuthorization` along with the view model, the payment methods, order id, item type, checkout start time and pickup start. `authorizeVoucher` takes exactly the same five parameters, and as far as I can tell it does the same thing. So the charity body is a copy, and any fix to the voucher path would miss charity. Rather than pulling out a new shared helper, I make `authorizeCharity` an expression body that forwards its arguments to `authorizeVoucher` in the same order. The public signature stays the same for callers.

First I need to confirm that `authorizeVoucher` really builds only the paymentType payload and adds nothing voucher-specific. If it did add something, charity behaviour would change. A null `paymentType` should still end up as a null name. The expression body now returns whatever `authorizeVoucher` returns, probably Unit. `PaymentViewModel2` gets the same kind of cleanup in its own methods. A test should check that a charity call produces the same authorization payload and arguments as a voucher call.